Several names in the core SDK class say the wrong thing, which makes it hard to read and maintain. The static `UuidBinder` field is called `lifecycleCallback`, although it only syncs the UUID and runs the risk-control check. Some locals are misleading or misspelled: `comentHeader`, `aesErr`/`md5Err` for encoded Android IDs, `fakerId` for the device ID, `application2`, and the `m`-prefixed `mMustangUserService`. Please rename these so each name says what the value is. Behaviour, request headers and public method signatures must stay exactly the same.

The class keeps a private static `UuidBinder` in a field named `lifecycleCallback`. The code creates it lazily during init. It calls `syncUuid()` on it after a response arrives, just before `initWaiter` is released and `initLatch` is counted down. It also calls `checkRiskControl(sceneParams)` on it from the runnable passed to `OaidHelper`. Nothing in those uses is a lifecycle callback. A reader who sees the name will look for `Application.ActivityLifecycleCallbacks` registration and not find it. I'll rename the field after its type, `uuidBinder`, and update the lazy-init block, where the local `binder` is read from it, and both call sites. Since the field is private, every reference lives in this class, and the compiler will catch any I miss.

The locals have the same problem on a smaller scale. In `buildRequestHeader`, `comentHeader` is a misspelling of the common header returned by `NetworkClient.getCommonHeader`. It becomes `commonHeader` in every `has`, `put` and the return. In the else branch, `aesErr` and `md5Err` hold the AES-encrypted and the `EncodeUtils`-encoded form of `androidId`. They are not errors, so I'll call them `aesAndroidId` and `md5AndroidId`. In `getDeviceId`, `fakerId` first holds the value from `getMdidInfo().getDeviceid()` and then falls back to `Machine.getAndroidId(context)`. `deviceId` describes it honestly. `mMustangUserService` in `getMustangUserNum` is a local, so the member-style `m` prefix is wrong; `userService` is enough. `application2` in the ShuMeng init path is just a copy of `appContext`, so `app` will do.

I could fold `application2` away entirely and use `appContext` directly. I'll keep a local instead. The `Main.getQueryID` lambda and the `CdidUpdateListener` inside it capture the value, and a local pins the reference read at that moment. Reading the static field later could see a different value. Renaming keeps the behaviour identical, which is the point of the change. Likewise, I won't restructure the duplicated encode-if-not-empty blocks or touch the `StringDecoder.decode("")` calls, the header keys, or the unusual guard conditions. Changing any of them would go beyond a naming cleanup and could alter what gets sent.

There are a few things to watch. `app` must stay effectively final for the lambda capture. It is assigned once, so that holds. I need to check that `app`, `deviceId` and `userService` don't collide with other locals in the same methods. If the class has static fields with those names, a local would shadow them inside the method. That would be harmless, since each method only means the local, but I'll look before settling on the names. `androidId` is referenced but not declared in the lines I'm editing, so I'll leave it alone.

Nothing outside this file should need to change. The renamed field is private and the rest are locals. Method names and signatures, including `getDeviceId`, `getMustangUserNum` and `buildRequestHeader`, stay as they are. I'll still search the project for reflective or string-based access to `lifecycleCallback`, just in case, though I don't expect any.

For verification, a clean compile is the main check. Any test should pin down that behaviour is unchanged. `buildRequestHeader` should produce the same JSON keys and values on both branches, with empty strings when the Android ID is empty. `getDeviceId` should return the MDID device ID when it is present and the Android ID otherwise. The init path should still call `syncUuid` before releasing the waiter and latch.